The home fragment still makes its newer-reward task request through an old network entry point. Other call sites fetch these tasks, the welfare info and the user data through a different request entry point. The fragment should go through the same shared entry point so that networking code has one consistent way in and the old path can be removed.

Right now `Qz3HomeFragment.loadNewerTask` imports `network.ApiService` and calls `ApiService.quizApi.getInspireTasks(Qz2GetInspireTaskParam.typeNewerReward)` inside `lifecycleScope.launch`. Elsewhere, callers are being moved from the various old forms (`ApiService.ApiRequests.api`, `getApi()`, `ApiRequests.api()`) to a plain `ApiRequests.api` from `app.net.request`. This fragment is one more call site on the old path. So I swap the import to `app.net.request.ApiRequests` and call `ApiRequests.api.getInspireTasks` with the same parameter. The handling that follows stays the same: null `data` is treated as an empty list, and `first()` only runs on a non-empty list.

I keep this a direct call. I do not wrap it in `executeWithTokenRefresh` the way `VideoRewardTaskController` does, because adding token-refresh behaviour here would change how failures surface, and that is a separate decision. The call is not wrapped in try/catch, so a thrown error in this coroutine behaves as it does now. I should check that no other reference to `network.ApiService` is left in this file. A test should confirm that the newer-reward type is still requested and that an empty or null response does nothing.